In the LannoZaExercise DAO, the method named existsForDate reads like a read-only check that returns whether a row exists. In fact it deletes the rows matching an exercise, a routine section and a date. Callers that remove exercises from a group or clean up after a merge look like they are only querying. The method's name should say that it deletes, so call sites are read correctly and nobody calls it expecting a harmless check.

Today existsForDate builds a where clause on exercise_id, routine_section_id and date, doubling any quotes in the date, and passes it to deleteRowsSafe, returning that boolean. save calls it before insertWithCallback to clear an earlier row for the same key, and ignores the result. The javadoc on getByExerciseAndDate contrasts itself with existsForDate, and the one on save says it runs existsForDate. The behavior is right; only the name is misleading. I'll rename the method to deleteByExerciseSectionAndDate. That matches deleteRowsSafe and names all three parts of the key. Keeping the old name as a deprecated alias would leave the confusion in place, and every caller is inside the project.

The rename has to reach the two javadocs in this class and the callers outside it. ExerciseGroupsFragment.removeExercisesFromGroup loops over exercises. ExerciseMergeFragment calls it with a section id of 0L once no logs remain for the old exercise on that date. I'll search the project for any other uses. The SQL, the quote doubling and the return value stay exactly as they are. A test should check that a matching row is gone after the call and that the call returns true. It should also check that save still replaces an existing row rather than adding a duplicate.